The Bookmarks tab stops listing once a user has more than one page of saved jobs. With, say, 30 bookmarks, the jobs past the first page never reliably show up, and the list cannot tell cleanly when it has reached the end. Users who bookmark a lot of jobs cannot find the ones they saved earlier. Scrolling to the bottom should bring in the next page of bookmarks, every bookmark should appear exactly once, and paging should stop when there is nothing left. The applications list should page the same way.

In `BookmarksFragmentPresenter`, `handleBookmarks` passes `jobBookmark.totalCount` to the counter but does not store it in `mMaxEntries`. Yet `loadNextPage` gates on `currentPage * 25 + 25 < mMaxEntries`, so that guard probably compares against a value that is never filled from the response; I still need to check whether anything else sets it. When the guard does pass, `currentPage = nextPage + 1` skips a page: the helper asks for page 1 and we fetch offset 50, so entries 26–50 are lost. The stop branch calls `loadingHelper?.markAllPagesLoaded()`, but `loadingHelper` is only ever nulled, never assigned, so the end-of-list signal goes nowhere. `ApplicationsFragmentPresenter.loadNextPage` has the same `nextPage + 1` off-by-one, and its comment spells out that offset.

I'd rather not give the presenter a real `InfiniteLoadingHelper`, because the fragment already owns one. The cleaner fix is a `markAllPagesLoaded()` on the presenter's `View` that `BookmarksFragment` passes on to `infiniteLoadingHelper`. The field and import then go away, and the reload comment no longer mentions dropping the helper. I'll store `totalCount` in `mMaxEntries` before updating the counter, and use `nextPage` as is, so the offset is `nextPage * 25` in both presenters.

Edge cases: with exactly 25 bookmarks, the first page already covers everything, so the next request should mark all pages loaded and fetch nothing. A full reload resets the page to 0 and clears the list. The test seeds 30 bookmarks for a Berlin returning user and opens the bookmarks tab. It scrolls row by row and collects every distinct "Lagerhelfer Nr." title, and it must end with all 30 seen.